When a paragraph in an imported ITT file references two styles, such as style="normal bold", the named styles in the imported asset no longer match their declarations. Here "bold" picks up "normal"'s white color. Each named style should keep exactly the values it was declared with, so later lookups and exports stay correct.

In TTStyleElement, a chain of referenced styles is collapsed by looking up each referenced Style's id in the styles map. The stored entry is then merged with the accumulated result through current.mergeFrom(collapsed). That merge writes into the entry held in the map, and that same object becomes the result. So with "normal bold", the stored "bold" entry takes on "normal"'s color, and every later lookup of "bold", including namedStyles() on the asset, sees the polluted value. The fix is to clone the stored entry before merging, so the result is a fresh object and the map entries stay untouched. Merging into a new, empty Style would also work, but clone().mergeFrom keeps the existing precedence order without other changes. This relies on clone() copying deeply enough for the merged fields, which I still need to check.

The test imports a paragraph with style="normal bold". It asserts that "bold" still has a null color and that "normal" is still "white".